In the app detail header, the local variable for the translucent plate behind the app icon is named `lock`. The name has nothing to do with locking and misleads anyone reading the layout code. It should get a name that says what the view is. Other screens have the same problem with names like `mIcon`, `ar`, `c` and `a`. Nothing visible or behavioral should change.

The header builder in AppDetailActivity creates a centered LinearLayout. It gets a 0x2EFFFFFF fill with a 26 radius and 6dp padding, holds an 84dp AppIconView, and is added to `h` with a 14dp bottom margin. The Chinese comment already calls it a translucent icon base, but the variable is `lock`, which suggests a lock icon or a locking state. I'm renaming it `iconPlate`, which matches the comment and the English note about a "light plate." It's a pure rename inside one method, so every use of the variable (setGravity, setBackground, setPadding, addView and the final h.addView) has to change together, and nothing else in the file should refer to it.

I'm doing the same cleanup elsewhere in one pass. `mIcon` becomes `searchIcon` in the search bars, because the m-prefix wrongly suggests a field. In MineFragment, `ar` becomes `arrow` and the parameter `c` becomes `actionLabel`, and I update the comment that mentions it. StarView's constructor argument `a` becomes `ctx`. I'm not extracting a shared helper for the repeated search-icon code, to keep the work rename-only. Layout and behavior must stay identical, so the useful check is that it compiles and the screens look the same, not a new unit test.